The base PDF document class stores its invoice line items in an untyped list (`pages`). Every page subclass has to cast elements before reading them, so a mismatch only shows up at runtime. The field should carry the real element type so item access is checked at compile time.

In `PdfDocumentBase`, `pages` is declared as `List<*>?`. Whatever reads it gets `Any?` elements and has to cast them to the invoice item wrapper before use. These items are line items of a move. A `MoveItemWrapper` type sits beside `MoveWrapper` in the invoice wrapper package, so the natural fix is to declare `pages` as `List<MoveItemWrapper>?` and import that type. I'm keeping it nullable so the default stays `null` and code that checks for a missing list works as before. A generic parameter on the base class would also work, but the other fields there (`moveRoom`, `moveCopyRoom`) are concretely typed, so a concrete type fits better.

Anything that assigns `pages` must now pass a list of `MoveItemWrapper`. I still need to check the callers and the subclasses for assignments of other types, and for casts like `as MoveItemWrapper` that are now redundant. The subclasses are already being edited for renamed accessors and enums, so they have to compile against this type together. A test should build a document with a list of move items and confirm the invoice body renders them without cast errors.